The restart and dispatch helpers for the sign-up failed-verification screen cannot reach its composables. The unable-to-verify content, the next button and the verification card are private, so those helpers cannot call them and recomposition cannot restart them. They should be callable from elsewhere in the module.

Right now UnableToVerifyContent, NextButton and VerificationCard are private top-level composables. That keeps them out of reach of SignUpFailedVerificationComposable and ScaffoldComposableDispatcher, which call into SignUpFailedVerificationKt. Those helpers also point at names that the file does not appear to define, signUpFailedVerificationContent, signUpFailedVerificationPreview and FailedVerificationAction. So the helpers need to target the real functions, and those functions need to be visible to them. I am making the three functions internal rather than public. That lets same-module code call them without putting them on the module's API. As far as I know, top-level internal functions keep their plain JVM names, so the calls from the other classes should resolve. That still needs a look once it compiles.

The same visibility change applies to the Toolbox product detail buttons and the sign-up app bar buttons, which the dispatcher also routes to. A test should check that each dispatcher variant resolves to the intended composable and that it recomposes without errors.